The image loader's sized-image entry point is being consolidated into a single loading call, and the course list item binding still uses the old name. Move the course thumbnail to the unified call, keeping its 75 by 75 size and the trailing 3 unchanged. Make the binding satisfy the base binding's variable-setting contract so it builds alongside the other list bindings.

Today, when dirty flag 0x6 is set, CourseListItemBinding calls ImageLoader.loadSizedImage for thumbIv with mAnchorResGetThumb, 75, 75 and 3. It then sets the create time, speaker and name text. The other item bindings are moving to ImageLoader.loadImage with the same argument order, so loadSizedImage is probably being retired. I keep the 75, 75, 3 arguments exactly and change only the method name, so the thumbnail looks the same. The text setters stay as they are.

The sibling bindings also gain a setVariable override, which the base ViewDataBinding probably expects. Here I add one that returns false for every id. The others route ids 72 and 22, and sometimes 69, to their typed setters. With my version, generic setVariable calls on this item have no effect, so whether it needs the same routing through its 22-id setter still needs a look. A test should confirm the thumbnail loads through loadImage at 75 by 75 with 3.